After a badminton score update, the two score images stay disabled whenever the server replies with anything other than a 200 "success" status. Scorers are then locked out of scoring. The buttons should come back on any reply, with the match reload still happening only on success.

Right now `onSuccess` calls `activity.enableScoreButtons(leftImage, rightImage)` only inside the branch where `statusDetails` has code 200 and a case-insensitive "success" value. That call comes just before `UpdateTT23D107BadmintonScoreActivity.reloadMatchResult(activity)`. The caller probably disables the images before sending the request. So a reply with another code, another value, or no `statusDetails` at all leaves them locked. I'll move the enable call to the top of `onSuccess`, ahead of the `has("statusDetails")` check. It still runs before the reload, so the comment's ordering concern holds.

I considered adding else branches for each non-success path. That would be more branching, and it is easy to miss the case where `statusDetails` is absent. `onFailure` in this class still needs a look, because the sibling volleyball and beach volleyball callbacks are also being changed to re-enable there. Those sibling callbacks share the same pattern and should change together with this one. The class doc comment needs updating as well.

A test should check three cases. A non-200 reply re-enables both images without reloading. A reply missing `statusDetails` also re-enables them. A 200 "success" reply both re-enables and reloads.